Several static helper holders carry Compose and coroutine wrappers that nothing calls any more. Examples are a node-property setter, plain and formatted string-resource readers, and a remembered composable-lambda factory that sits inside the loader factories. This dead surface makes the holders harder to read. It keeps extra Compose imports alive and leaves several entry points that seem to do the same job. I want these unused wrappers gone, so each holder exposes only what callers use and behaviour for real callers stays the same.

In this file, DateFormatsHolder holds three Compose helpers beside its date code. The first, setNodeProperty, applies a setter when the composer is inserting or the remembered value differs. The second, stringResource, and the third, formattedStringResource, route through callComposable, and the formatted one maps null arguments to empty strings. CoreFactories also carries rememberLambda. It opens a replaceable group, creates or updates a ComposeLambdaWrapper, and closes the group. None of these fits the holder it sits in, and I believe no caller reaches them any more. I still need a project-wide search to confirm that before deleting.

I am removing them rather than moving them into one shared place. The sibling holders already cover these roles through UiNodeSetters.set and LoweredCompose.stringResource, and they are being cleared of the same duplicates in the same sweep: ComposeUtils.rememberLambda and stringResource, ComposeSupport.setValue and stringResource, and various CoroutineUtils wrappers. Moving the code would only keep dead paths alive. The date helpers, toInstant, createDate and dateRange, stay untouched.

The main risk is a caller that reaches one of these methods reflectively or from Java by its exact name, since they are all @JvmStatic. The build is the real test. Everything has to compile with no unresolved references, and screens that show strings, including formatted strings with null arguments, must render exactly as before through the surviving helpers. If ComposeLambdaWrapper loses its last user here, it still needs a look, but I would leave it alone unless the compiler marks it unused.